FragmentSupplier and many sibling zero-argument suppliers are built on a local adapter base class and scattered Function0 and callback interfaces, not the standard Kotlin lambda types. Make them all Kotlin Lambda subclasses implementing kotlin.jvm.functions.Function0, so Kotlin callers accept them without bridging.

FragmentSupplier currently extends support2.FunctionAdapter and implements app.functions.Function0. Its siblings are inconsistent. Some use functions.Function0, one uses callbacks.Callback0, and a few already import kotlin.jvm.functions.Function0 but still extend FunctionAdapter. Kotlin code that expects a `() -> T`, such as the view-model lazy delegates many of these suppliers feed, probably needs the real Kotlin Function0. A parallel hierarchy means casts or wrappers wherever the two meet. I point every class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I don't keep FunctionAdapter and make it implement the Kotlin interface, because that would leave the duplicate interfaces in use.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call matches what Lambda expects, which is 0 here. I also need to check that invoke keeps its signature. FragmentSupplier's variant logic stays as it is. Variants 0 and 2 return the held fragment, and variant 1 and above cast target to FragmentSupplier. That cast should still work because the class type itself does not change. The remaining unshown classes need the same edit. Once nothing references FunctionAdapter or the old interfaces, they can probably go. A test should check that each supplier is an instance of kotlin.jvm.functions.Function0 and returns the same value for each variant as before.